This is a cleanup in the activity's sharing and Facebook code, with no change in behaviour. The tweet-intent builder runs a second escaping pass that can never match anything, and a comment says as much. The two Facebook request paths, the message post and the like, each carry their own copy of the background-thread batch execution. The dead step should go, and both paths should share one way of running a request batch off the main thread.

The tweet code builds the intent URL from Uri.encode(tweet). It then calls replaceAll("#", "%23"), and the comment above that call admits it finds nothing, because the encoding has already turned '#' into "%23". The format string itself holds no '#', so the call is a no-op and I can drop it together with its comment.

In the Facebook code, _postFacebookMsg builds a one-element List<Request> and starts a new Thread that calls Request.executeBatchAndWait. That is needed because the batch blocks its thread, and the session callbacks call in on the main thread, where network access is barred. The GET path, which I take to be the like lookup in sendFacebookLike, copies the same thread block and only says "as in _postFacebookMsg". Two copies can drift apart, so I'll move the thread start into a private static helper that takes a final list, and put the main-thread rationale in its doc comment, naming both callers. The callers then no longer need their lists to be final. I prefer a small shared helper over an executor or AsyncTask so that the threading behaviour stays exactly as it is now. A test should confirm that a tweet containing '#' still yields a single "%23", and that both Facebook requests still run off the main thread with their callbacks firing.